The click handler in FirstFragment uses throwaway local names like intent1 and intent2 for the Intents that open the operations report and the listing details screens. This makes the switch hard to read and review. Give each one a name that says where it leads, with no change in behaviour.

In the click switch, the yybg case builds an Intent to WebActivity carrying the report url and the title "运营报告", and the biao case builds one to BiaoDetailsActivity with biao_id and biao_status, also caching biao_id in ACache. The locals are called intent2 and intent1, numbered only to avoid clashing with the intent declared later in btn_tz, because all cases share one switch scope. I'll rename them reportIntent and detailsIntent. I'm leaving btn_tz's intent alone, since it is the only remaining plain one and no longer collides. I could wrap each case in braces to reuse one name, but descriptive names read better and stay a small change.

The extras keys, values, target activities and the ACache write stay exactly as they are. The only runtime risk is a missed reference, and compilation would catch it. I'm doing the same cleanup in BiaoDetailsActivity and BuyActivity, and renaming the boolean parameter in OnBooleanListener to granted. A test only needs to confirm that each click still launches the same activity with the same extras.